The room activity detail screen no longer lines up with its layout. The view IDs in that layout have been renamed, so the generated binding no longer has the fields the activity uses for the toolbar, the back icon, the list, the header area and the subscribe button. The screen needs to build again against the current layout. It should keep behaving exactly as it does today: the delayed toolbar fallback, paged loading of subscribers, the ended/subscribed/unsubscribed button states, and the subscribe toggle. This is one part of a wider renaming across several screens, and all of them have to compile together.

The activity drives all its UI through its view binding. A runnable posted with a 500 ms delay reveals the toolbar include if neither request has answered by then. The back icon calls onBackPressed. The recycler gets a vertical LinearLayoutManager, the RoomActiveCardAdapter and this activity as its load-more listener. A container view starts out GONE, as does the toolbar. When the detail response arrives, a text view becomes the action button. If the activity's acStatus is ACTIVITY_OVER, it gets the "over" hint, the end drawable, white text and no click listener. If the type is UNSUBSCRIBE, it gets the unsub text, the primary drawable and a listener that subscribes. If the type is SUBSCRIBE, it gets the sub text, the second drawable, grey text and a listener. Any other type hides it. The subscriber response cancels the runnable, shows the container and hides the toolbar again.

The problem is purely one of names. The binding class comes from the layout, and the layout's IDs have probably been renamed as part of the same sweep that touches the create, pic-choose, web view, personal room and voice game room screens. The references that break are toolbarMember, leftIcon, listContainer, bottomLayout and emptyText. Their counterparts in the current layout appear to be toolbarInclude, iconImage, listView, headerLayout and messageText. titleText keeps its name, so its click handler that enters the room stays as it is.

I'll rename references only and change no logic. I could be tempted to tidy the surrounding code while I'm in there. The subscribe callback uses `?.` on binding fields that aren't nullable, mixes `context?.resources` with `context.resources`, and uses the deprecated getDrawable. Touching any of that would mix a behavioural review into a mechanical fix and make the sweep harder to check. One name looks odd: the container that used to be called bottomLayout is now headerLayout. I should confirm in the layout that this really is the same view, the one that wraps the list and the button, and not a different header. Otherwise the show/hide logic would act on the wrong region.

The edge cases are the ones the current code already handles, and I need to keep them intact. If the toolbar fallback has already fired, the subscriber response must still hide it, so the GONE call on the renamed toolbar stays after removeCallbacks. The detail path shows the container and also cancels the runnable. That is existing behaviour, and I'm not changing it here. The ended state must keep setOnClickListener(null). The else branch must keep hiding the button for unknown types.

Beyond this file, every other screen whose layout IDs moved needs the same treatment, or the module won't compile. That includes the create screen's separator and footer layout, the pic-choose list, the web view container, the personal room header label, and the voice game room's footer fields and its delayed bottom-bar extension. I also need to search for any remaining uses of the old IDs, for example in other activities or adapters that share these layouts, and confirm that no layout still declares them.

For verification, the first check is that the project compiles. Beyond that, a UI test on this screen should cover four things. With both requests stalled past 500 ms, the toolbar include becomes visible. Once the subscriber list arrives, it hides again and the header layout shows. An ended activity shows the over hint with no click action. Toggling subscribe flips the message text between the sub and unsub strings along with the matching background and text colour. The list should still page through the load-more listener.